The auth API class still calls the HTTP helpers in the old free-function style, passing the URL as the first argument and the JSON handling as `decoder`. The rest of the networking code, such as the data API, already calls `rxGet`/`rxPost` as extensions on `URL` with a `mapper` argument. The auth calls for login, me, refresh and the second login-style post should use that same form, so there is one request style across the codebase. The behaviour of each call must not change.

Right now `login`, `me`, `refresh` and the later post to "login" all go through calls like `rxPost(httpApiUrl.appendingPath("login"), finalParams, headers = headers, decoder = ...)`. The shared helpers are extension functions on `URL` taking a `mapper`, and now have a `T : Any` bound. So the fix here is mechanical. Each call becomes `httpApiUrl.appendingPath(...).rxPost(...)` or `.rxGet(...)`, and each `decoder =` becomes `mapper =`. The body, the headers and the chained operators stay exactly as they are: `flatMap` after login, `observeOn(AndroidSchedulers.mainThread())` on me and refresh, and `.map { true }` on the other post. I won't keep a free-function wrapper alive just for this class. That would leave two styles side by side, and the data API has already moved to the extension form.

The edge case is the new `T : Any` bound. `refresh` and the other post pass `mapper = {}`, which gives `T = Unit`. `Unit` satisfies `Any`, so `Single<Unit>` for refresh still compiles. `LoginResponse.fromJson` and `::UserDtoFromJson` should return non-null types, but I still need to check that neither is declared nullable. I should also search the rest of the project for any leftover `decoder =` callers. A test should confirm that login still stores the token before `me()` runs, and that refresh still emits `Unit` on success. It should also confirm that a failed request on the other post arrives as an error, not as `false`.